When the remote config serves the intro screen key empty, or without some of its image entries, the intro screen fails instead of showing its pages. It should still show the intro pages with their Next and Skip controls, just without images. That way a missing or incomplete intro config never blocks first-launch users.

FragmentIntro picks an image key by page position ("0" reads image_1, up to "3" reading image_4). It calls getString on configManager.introScreen, and getString throws when the key is absent. Separately, ConfigManager.introScreen builds a JSONObject straight from the resolved "intro_screen" string. An empty string is not valid JSON, so that construction probably throws before the fragment ever reaches the key lookup. There are two failure points, and both need fixing. I'll make introScreen fall back to "{}" when the string is empty, which is the pattern socialIcons already uses. In the fragment I'll switch to optString, which returns an empty string for a missing key. An empty Coil request then just fails to load, and the page still renders.

I could wrap the lookups in try/catch instead, but optString matches the intent and keeps each branch to one line. The test should set intro_screen to "", reset the first-launch flag, relaunch from the splash screen, and assert that the visible texts are "Next" and "Skip".